The download screen can crash, or act on a screen that is already gone. When the user leaves the download screen, the error dialog or the next step can still fire a second or two later. Main items can also be reloaded and the auth-finish event logged twice once progress hits 100. These delayed actions should run only while the screen is still attached, and the load-and-log step should happen once.

Right now, when a resource state comes in, I post delayed runnables on a new Handler. One calls DownloadFragment.showErrorDialog after 2000 ms. The other calls DownloadFragment.checkAndProceed after 1000 ms. Neither checks whether the fragment is still attached when it fires. If the user navigates away in that window, showing a dialog or moving on from a detached fragment probably throws. I want the smallest fix that keeps the timing the same, so each runnable first checks this$0.isAdded() and does nothing otherwise. Removing the callbacks in onDestroyView would also work, but it would mean keeping the Handler and the runnables as fields, and a guard inside each runnable is simpler.

In the progress observer, the branch for value 100 calls getViewModel().loadMainItems() and logAuthFinish() every time. An earlier branch in the same observer can already log the auth finish. I'll run that work only when dataLoaded is false. The observer still removes itself afterwards either way. I still need to look at where dataLoaded gets set. A test should cover two cases: leaving the screen before a delay ends causes no crash, and reaching 100 after data has loaded does not reload the items or log a second time.